Several screens hard-code bare numbers whose meaning lives only in comments. There is the entry mode passed to the identity/interest selection screen (1 from the welcome page, 2 from the personal settings page), the Android API level 23 in permission checks, the 300-character comment limit, and the page size of 10. These magic numbers are easy to get out of sync between caller and receiver. The values should read as named, shared definitions, with no change in behavior.

In SettingActivity the grade row opens IdentitySelectionActivity with an entry_mode extra of 2. The receiver treats 2 as "opened from the personal info page": it sets the title to "修改标签" and returns a result instead of launching MainActivity. Nothing ties that 2 to the receiver's check except a comment, and GuideActivity uses 1 the same way. So I'm moving both values into named constants in the shared Constants class, ENTRY_FROM_LOGIN and ENTRY_FROM_PERSON_SETTING. Every sender and the receiver's default and comparisons will reference them. I'm keeping the integers 1 and 2 behind the names rather than switching to an enum, because the value travels through an Intent int extra. Keeping the same integers means nothing else that reads the extra breaks. The request code 1 on startActivityForResult is a separate matter and stays as is.

The permission-denied branch compares SDK_INT to 23. That is Build.VERSION_CODES.M, so I'll use the framework name and get identical semantics. The same cleanup covers the comment-length and page-size literals in the other screens. The toast text "最多输入300字" stays hard-coded, so it still needs to match COMMENT_LIMIT. Tests should confirm two things. Opening from settings still shows the "修改标签" title and returns to the caller. Opening from the guide still hides the title bar and opens MainActivity.